Any request made through this store controller cancels whatever request is still running, even one of a different kind. So calling refundQuery or another method while payOrder is pending silently drops the payment request, and the user may never learn whether the charge went through. A payment in progress should keep running when other controller methods are called. Starting a payment may still cancel other pending work.

Today every request method in the controller shares one static requestHandle. Each method cancels that handle if it is unfinished, then stores its own handle there. payOrder does the same, so once it has stored its handle, the next call to any other method finds the payment in requestHandle and cancels it. Cancelling a charge halfway is much worse than cancelling a query. The simplest fix is to keep the payment out of the shared slot. I'll add a separate static handle for payOrder and keep the existing cancel step at its start, so a new payment still drops whatever non-payment request is running. Other methods only ever touch requestHandle, so they no longer see the payment. That avoids adding a type check inside every method's cancel logic. payOrder's return value has to come from the new handle, and the comments on the field and in payOrder need updating.

One side effect: a second payOrder no longer cancels an earlier unfinished payment, because nothing cancels the payment handle. I should check how callers trigger payOrder and whether any other code cancels the shared handle on teardown and now misses the payment. A test should start payOrder, then call refundQuery, and confirm the payment handle is not cancelled. It should also confirm that payOrder still cancels a pending non-payment request and returns false when StoreService hands back a null handle.